The card animation calls in this file go through helpers with names that tell a reader nothing: m.g_2.b for the expand arrow's rotation and androidx.compose.animation.b_2.a for the card size changes in AppResultCard and ScanControlCard. Anyone reading or maintaining the UI has to guess that these are the standard Compose float-state animation and content-size animation. I want these calls to use the named Compose animation APIs, matching how the rest of the UI code is being cleaned up. Behaviour should stay the same: same targets, specs, labels and flags. Only readability should improve.

In AppResultCard the arrow rotation is built from a call to m.g_2.b. It takes a target of 180 when expanded and 0 when collapsed, then MotionDefaults.spec(), the label "putaran panah", the composer, and the ints 3072 and 20. The card modifier is wrapped by androidx.compose.animation.b_2.a together with MotionDefaults.spec(). ScanControlCard wraps FillWholeMaxWidth the same way. The argument shapes match Compose's animateFloatAsState and Modifier.animateContentSize. The other UI files being converted now use AnimateAsStateKt.animateFloatAsState with exactly this argument pattern, including the label, composer, 3072 and 20. So I am confident these are the same functions under unclear names.

The fix is to call androidx.compose.animation.core.AnimateAsStateKt.animateFloatAsState for the rotation and androidx.compose.animation.AnimationModifierKt.animateContentSize for both card modifiers. I keep every argument exactly as it is. One alternative is a local wrapper with a readable name, but that would just add another indirection. The point is to read like standard Compose, so I call the library directly. I write fully qualified names inline, which fits the style this file already uses for SizeKt and RoundedCornerShapeKt, and I don't need to touch any imports.

I leave other odd names alone for this pass, such as androidx.compose.foundation.a_2.e, which builds the clickable modifier with the toggle lambda. Their meaning is less certain, and renaming them belongs in a separate, careful step. The rotation value still flows into AppResultCardContent as before. It is probably typed as a State, so I should check that the type the content lambda expects still lines up with what animateFloatAsState returns.

For testing, the behaviour to pin down is unchanged. Toggling expanded should rotate the arrow between 0 and 180 with the motion spec. The result card and the scan control card should both still animate their height when their content changes. A compose UI test can click the result card and assert that the arrow's rotation settles at 180 and then back at 0. The project also needs to compile against the real Compose artifacts, which confirms the resolved overloads are the expected ones.